When the app resumes with an expired stored token and the server answers invalid_token, the token is refreshed and saved, yet the user still gets sent away from the current screen as if logged out. A successful refresh should leave the user logged in and on the same screen.

In BaseActivity, the invalid_token handler requests a new token with the refresh_token grant and writes it back through TokenDao.update. It does not stop there, though. Once the update finishes, execution leaves the try block and probably reaches the code meant for a failed refresh, which ends the session and finishes the activity. So the refresh is saved and then thrown away. The smallest fix is to return right after the successful update. The failure paths, including the JSONException catch, keep the behaviour they have now. I'm not touching the fallback code because it is still correct when the refresh really fails.

The existing J14 test only checks that the refresh request goes out, that the stored access token changes from "expired", and that it matches MyApplication.accessToken. I'll keep the activity returned by AppHost.login, then assert that it is not finishing and that AppHost.next() is null, which means no other screen was launched.